The wheel screen starts a spin by reaching into the wheel library through a field called `k` and a method called `b`. Those names say nothing about what they do. The goal is for the spin and the spin test to read clearly, with no change in behaviour.

When play is pressed, `SpinActivity` disables the button, starts `waitSound` and picks a random `index` from `wheelItems`. It then copies `luckyWheelView.k` into a local `PielView` and calls `b(index, new Random().nextInt() * 3 % 2, true)`. The second argument is -1, 0 or 1, because Java's % keeps the sign, and the existing comment explains that. Nothing here but the local's type and name says that `k` is the rotating pie view, and nothing says that `b` rotates it to a segment, so whoever reads or changes this code has to guess.

I want the library to expose the pie view as `pielView` and the rotation as `rotateTo`, with the same arguments in the same order. The call can then go through `luckyWheelView` directly, without the local variable, and the `PielView` import can be dropped. The library side still needs a look to confirm that the new names point at the same view and method. `SpinTest.stoppedAt` also reads `.k.getRotation()`, so it has to move to `pielView`. Its existing checks should still pass, confirming that the segment the wheel lands on still matches what the screen reports.